The message classes describe their profile with several competing vocabularies for the same things. Some use one family of field, type and factory names, others use another. This class for training duration alerts (global message 16) still uses a set of names that the rest of the codebase is moving away from, so it no longer lines up with its siblings. It should be brought onto the shared vocabulary that the other message classes are adopting. Its profile has to stay exactly as it is: the same fields, numbers, base types, scales, units and sub-field selection by alert type.

Right now the static block builds `MESG`, a `FitMessage` named "training_duration_alert" with number 16. It adds each field as a `FitField` typed with `FitProfile.Type`. It attaches six sub-fields to `alert_value` as `FitSubField` instances, and selects each one with `addMap(1, n)` against `alert_type`. The no-argument constructor gets its instance from `MessageFactory.createMesg(16)`. None of this is wrong in behaviour. These are simply names that other message classes are dropping. `AccelCalMessage`, `SensorProfile` and `BikeLightMesg` are all converging on `ProfileField`, `FitTypes.BaseType` and `MessageFactory.create`, each starting from a different set of old names. If this class keeps its old names, it probably stops compiling once the old types go away.

The change is a pure rename. Each field becomes a `ProfileField` with the same eight arguments, and the last argument becomes the matching `FitTypes.BaseType` constant. The sub-fields are constructed through `MessageDefinition` with the same name, base type 134, scale, offset and unit. Their selectors use `addCondition` instead of `addMap`. The constructor calls `MessageFactory.create(16)`. Using `MessageDefinition` for a sub-field is an unclear choice of name, especially since `SensorProfile` and `BikeLightMesg` stop extending it. I still need to check that it really is the type that `subFields` holds now and that it offers `addCondition`. I could add a thin alias or keep the old names as deprecated wrappers. That would be a second vocabulary, though, and removing a second vocabulary is the whole point, so I am not doing it.

What I must not disturb is order. The sub-fields are reached through `MESG.fields.get(2).subFields.get(i)`, which depends on `alert_value` being the third field added. It also depends on each sub-field being added just before its condition is attached. Field order stays as it is: `message_index`, `alert_type`, `alert_value`, then the rest. The conditions still pair index 0 through 5 with `alert_type` values 0 through 5. This keeps `alert_time`, `alert_distance`, `alert_calories`, `alert_ascent`, `alert_descent` and `alert_reps` mapped as they are.

The numbers all carry over unchanged. That covers the 254/132 on `message_index` and the 134 on `alert_value`, `id` and the sub-fields. It also covers 7 on `alert_mesg`, 2 on `alert_mesg_index` and `checksum`, 13 on `pad`, and scales 1000 for time and 100 for distance, ascent and descent. I need to confirm that `FitTypes.BaseType` has every constant used here, including `ALERT_DURATION`, `ALERT_DURATION_CUSTOM_TYPE` and `CHECKSUM`. The accessor types noted in the comments, `Long` for `id` and `Short` for `alert_mesg_index`, should be unaffected, but the accessors below the static block still need a look. Any call there to the old factory or type names must move too.

Other message classes and any test helpers that still refer to `FitField`, `FitSubField`, `addMap` or `createMesg` have to be updated in the same pass. Otherwise the build breaks at whichever class is left behind. Wherever `MessageFactory.create` resolves number 16, it must still hand back a copy of this definition.

A test should construct the message with no arguments and assert that it reports number 16 and the name "training_duration_alert". It should check each field's number and base type code. It should set `alert_type` to each value from 0 to 5 and check that `alert_value` resolves to the matching sub-field name and units. It should pin the scaling too: writing 90 s through `alert_time` stores 90000, and 2.5 m through `alert_distance` stores 250.